The page screen refers to its coordinator, its rounded content card and its shortcut bottom sheet as clContainer, clContent and llBottomSheet. The profile screen binding exposes those views only under its generic names, so the page screen cannot reach them. It should.

ProfileScreenBinding's constructor already receives the three views it needs: the coordinator, the rounded container and the rounded linear layout. It keeps roundedLinear as a public field. The page screen code, though, uses the ids-as-names convention, and the binding has no fields under those names. I won't rename the existing fields. Other callers probably still use the generic names, so a rename would break them. Instead I'll add three public final aliases, typed CoordinatorLayout, RoundedConstraintLayout and RoundedLinearLayout, each assigned from the matching constructor parameter. llBottomSheet and roundedLinear then point at the same instance.

The risk is the one the constructor's comment warns about. Arguments are positional and several share a type, so assigning an alias from the wrong parameter would still compile but hand back the wrong view. A test should bind the profile layout and check that clContainer, clContent and llBottomSheet are exactly the coordinator, the rounded container and the rounded linear view. It should also check that llBottomSheet is the same object as roundedLinear.